Several names in the image loading helpers are misspelled or say nothing about their purpose. The error placeholder parameter of the GIF-or-image loader is spelled "erroImg", and the Lottie failure callback is called "verlayCallback". Readers misread these, and IDE hints show the bad names to callers. The wanted outcome is for these names to state plainly what each one is, with loading behaviour left exactly as it is. This is part of a wider pass that tidies names across the app.

In ImageLoader, loadImageOrGifWithError takes an int called erroImg. It uses it as both the Glide error drawable and the fallback drawable, and only on the non-GIF branch. The GIF branch only sets DiskCacheStrategy.DATA and ignores the parameter, and a comment there says so. loadImageJson takes a LottieListener<Throwable> named verlayCallback. It passes this to setFailureListener when it is non-null, after setAnimationFromUrl and before the composition listeners are cleared and re-added. Neither name tells a reader what the value does. I'm renaming the first to errorImg and the second to failureListener, which matches the Lottie setter it feeds. I'm also updating the GIF-branch comment that names the parameter, so it doesn't point to a name that no longer exists.

These are parameter names, so Java callers don't change, and the order of calls and the null checks stay as they are. I'm deliberately leaving behaviour alone here. That includes the GIF branch skipping the error image and the missing activity check. Changing those would be a separate decision. The same sweep covers other files with similar names, such as request to feedType in the news presenter and contract, saveDateForCompress to saveDataForCompress, and type to listenerKey in AdLoadParams. The saveDateForCompress, getmDetectList and starAnim renames break callers, so every call site and test that uses them needs updating. Existing tests should pass unchanged apart from the renamed method, and nothing new needs pinning.